Several identifiers across the camera, calibration and main screens have unclear or misspelled names. The preview callback is named with an odd leading "O", there is a "cilibr" typo, and two methods start with a Cyrillic "С", so Latin searches miss them. Rename them to plain, searchable Latin names without changing behaviour.

In mCamera the preview callback field is called OpreviewCallback. It is only assigned through camera.setPreviewCallback when the lock indicator is set. What the leading "O" means is unclear, and it makes the name harder to find than a plain previewCallback. The same naming cleanup also covers the other screens. Calibration has the is_cilibr90 typo. MainActivity has Сalibration and СalibrationByRGB, both starting with a Cyrillic letter, which a Latin-C search cannot match. Its doc comment even warns about this.

Here I only rename the field and update its single use in the setPreviewCallback call. The field is package-visible, so other classes could probably refer to it, and I still need to search the project for OpreviewCallback. The project must compile after the rename. Behaviour should not change: each preview frame is still compressed to JPEG at quality 50 and decoded to a Bitmap. No new test is needed, but a manual camera run should still show frames reaching onPreviewFrame.